The fields on the post card detail binding have placeholder names like titleText, secondText, thirdText, leadFrame, imageOne through imageFour, textA and textB. Anyone working on the post card has to trace each one back to its view by position before they can use it. We want every public field except contentLayout to have a name that says which part of the card it is: header, link preview URL, items count, views count, media container, draft label, up and comment counts, corners image, and so on. Each field must still hold the same view it holds today.

Right now PostDetailBinding exposes seventeen public final view fields besides the private rootView. Sixteen of them have generic or positional names: titleText, secondText, thirdText, fourthText, leadFrame, leadImage, dividerView, frameTwo, markdownText, label, imageOne, imageTwo, imageThree, textA, textB and imageFour. contentLayout is the only one whose name already says what it is. The private constructor takes these views in order and assigns each to the field of the same name. Nothing in the class is broken. The problem is that the names give no clue which part of the post card a field controls, so callers guess or look things up.

I'll rename the public fields to names that describe their role in the card. For example, titleText becomes postCardHeaderTv, secondText becomes postCardViewLinkPreviewUrlTv, leadFrame becomes postCardViewLinkPreviewContainer, dividerView becomes postCardPlaceholder, markdownText becomes postCardSubtitleTv, label becomes postCardDraftLabelTv, and imageFour becomes postCardCornersIv. The rest follow the same pattern. contentLayout and rootView stay as they are. The constructor parameters keep their current names, and I only change the left-hand side of each assignment. The constructor is private, so its parameter names don't matter to anyone, and leaving the signature alone means whatever calls it positionally, probably the bind method, needs no change. I considered adding accessor methods with good names next to the old fields. That would leave two names for every view and make the class noisier, so a straight rename is better.

The main risk is getting the mapping wrong. Every new field has to receive exactly the argument its old field received. It is easy to swap two fields of the same type, such as imageTwo and imageThree becoming postCardMediaIv and postCardVideoIv, or textA and textB becoming postCardUpCountTv and postCardCommentsCountTv. If that happens the code still compiles, but the wrong view gets updated at runtime. I'll check each assignment against the order of the parameters.

Renaming public fields breaks every caller that uses the old names. Those call sites need a look and an update in the same change. Related bindings are getting the same treatment: HeaderBinding is moving to names like postViewLinkPreviewContainer and postViewTitleTv, and several other bindings are moving onto androidx.viewbinding's ViewBinding and ViewBindings. The names here should stay consistent with those. I should also check whether anything reaches these fields by reflection or string name, since the compiler would not catch that.

For tests, I want something that binds a real post card layout and checks that each renamed field is the view found under the matching id. That would catch any swap between fields of the same type. A successful compile of all callers covers the rename itself. A check that contentLayout still returns the same view as before would confirm that the one field left alone was not touched by accident.